The contract variations page builds each variation row's figure and detail inline, inside a multi-purpose lambda that also acts as the detail's restart. That makes the row hard to read and hard to reuse from the variations list. I want the amount display and the detail block (reference, status and kind chips, item code, quantity with its unit, and justification) available as named, documented pieces. Rows must look and recompose exactly as they do now, so the list code stays readable as the page grows.

Today ContractVariationsLambda carries the row content by variant. Variant 0 draws the figure as V5Money. Variant 1 is the restart path for the detail, whose chips are drawn by VariantRowContent variant 1. Nothing names these pieces, so a reader has to decode variant bytes to learn what a row shows. The other moves under way, the rate editor, the duty panel and the variations action rows, each pull a lambda variant out into something with a readable name, and this row content belongs with them.

I'll add two static helpers next to the existing ones. The figure helper passes the amount and the option flag straight to V5Money with the caller's changed mask, as the call does now. It takes the defaults mask too, but only changed reaches V5Money. The detail helper opens its own restart group and runs only when shouldExecute allows it, meaning the low bits of changed say "needs work" or the composer sees a changed variation. Otherwise it skips to the group end. It registers ContractVariationsLambda variant 1 as its restart, so a recomposition comes back through the same helper.

The quantity's unit has to fall back: it uses unit.symbol when a unit is set, and unitLabel when it is not. The justification stays a caption in the theme's secondary ink colour. The lambda variants probably need to delegate to these helpers, and I still have to check which callers construct them.

A test should check three things. A variation with no unit shows its unitLabel. An unchanged variation skips recomposition. The restart re-enters with the same variation and mask.